The course list shows wrong badges when rows scroll and get reused. A course marked only hot or only new can still show a stray second badge. A course marked both can show "NEW" twice instead of "HOT" and "NEW". Each row should show exactly the badges its own flags call for.

The adapter sets the badges from the "1" flags returned by getIsHot and getIsNew. It does not reset every view in every branch. When both flags are set, tvHot and tvNew become visible, but tvHot keeps whatever text it had last. A recycled holder that last showed "NEW" therefore shows "NEW" twice. In the single-flag branches, tvHot is relabelled and tvNew is never touched. A holder that earlier had both visible keeps a stale tvNew. This is the usual RecyclerView rule: every bind has to fully set the state it varies.

The fix is to set tvHot's text to "HOT" in the both-flags branch and to hide tvNew in each single-flag branch. I keep the current layout and only make each branch complete. I could reset both views before the branching, but setting each branch explicitly matches how the code is written now. ShareCourseAdapter has the same logic and the same bug, so I'm fixing it the same way there. A test should bind one holder with each flag combination in turn and check visibility and text after every bind.